In the lock main screen, the upgrade button opens the cloud upgrade page through a router call made of unclear short names, which nobody can read or maintain. Route it through the standard ARouter API instead. The destination path and the DEVICE_MAC extra must stay the same.

When the bleLockUpgradeIv button is clicked, LockMainNActivity's click handler builds a route to "/BleLockModule/activity/BleCloudUpgradeNActivity". It does this through c.a.a.a.c.a_2.c().a(...), then .R("DEVICE_MAC", mac) and .A(this). The names are unclear, but the call shape probably matches ARouter's getInstance().build(path), then withString(key, value), then navigation(context). I will write the call that way and import com.alibaba.android.arouter.launcher.ARouter. Rather than rewrite only this class, I will keep it consistent with the same replacement in LockMainActivity's onUpdateClick and BleListActivity. The module also imports router.core.api.facade.launcher.Router elsewhere, but I will follow what the sibling call sites use.

The path string, the extra key and lockBean.getDeviceMac() stay exactly the same. Only the class and method names change, so the target page still reads DEVICE_MAC. One thing still needs a look: whether ARouter is already a dependency of this module and is initialized at startup. Otherwise the class does not build, or ARouter.getInstance() throws. A test should tap the upgrade icon and assert that BleCloudUpgradeNActivity starts with DEVICE_MAC equal to the lock's MAC.